The flag on the product view model that is named `hasPendingRemoval` misleads readers. It is set when a unit is added, when a unit is decremented, and when a removal is cancelled, so it does not track removals. Give it a name that says what it tracks: a quantity change that the cart update has not yet sent. Cart behaviour must stay exactly as it is.

The view model keeps a boolean `hasPendingRemoval`, initialised to false. `refreshCartIfNeeded` reads it: the branch that calls `updateCart(-1, false)` only when `isCartDirty` is true is taken if the product quantity is zero or less, or if the flag is clear. The quantity listener sets the flag to true in two places: after raising `totalPrice` and before incrementing the quantity, and on the decrement path for quantities other than one. It clears the flag just before showing the confirm dialog for the last item. The runnable sets it to true when the removal is cancelled and the quantity is reset to 1. So the name describes one case out of several, and the nearby doc comment repeats the same wrong word.

I am renaming the field to `hasPendingQuantityChange` rather than adding a second flag, because every writer is recording the same thing. I will also update the Javadoc on `refreshCartIfNeeded` to say "change". Every reference has to move together, in the view model, the listener and the runnable. I will also search the project for any other use of the old name. Every assignment and the condition stay as they are, so existing tests of increment, decrement and cancelled removal should pass untouched. A test could confirm that a cancelled removal still refreshes the cart when the quantity differs from the current quantity.